The Koin module setup for company reviews, and the similar modules for thank-you page, smart suggestions, buy box and notifications, types every factory lambda as a BinaryOperation before passing it to BeanDefinition. BeanDefinition needs Koin's definition function, which is Kotlin's two-argument function type, so these modules do not fit the Koin API and the definitions cannot be registered reliably. The factories should be typed as what BeanDefinition takes, so each module builds and every binding resolves as it does today, with the same qualifiers, kinds and parameter rules.

Right now each definition in ReviewModules follows the same pattern. A lambda that casts its two arguments to Scope and ParametersHolder and calls a create method is stored in a local typed as BinaryOperation. That local goes into a new BeanDefinition with the root scope qualifier, the target Kotlin class, no qualifier, the factory kind and an empty list. The result is wrapped in a FactoryInstanceFactory, indexed on the module and wrapped in a KoinDefinition. The only problem is the declared type of the factory local. BeanDefinition's definition argument is Koin's function type, which on the JVM is kotlin.jvm.functions.Function2. BinaryOperation is a different interface, so the value handed to BeanDefinition is not the type the constructor expects.

The cause is the same in every module that uses this pattern. The other modules, ThankYouPageModuleKt, FeatureSmartSuggestionDependencyModuleKt, BuyBoxModuleKt and NotificationModule, all declare their factories through BinaryOperation. I mean to fix all of them together, so no module is left half converted.

I could keep BinaryOperation and add an adapter that wraps it into a Function2 at each call site, or make BinaryOperation extend Function2. Both keep a second name for one concept and add indirection to every definition. Function2 is already a functional interface with a single invoke method, so the lambdas can target it directly, and BeanDefinition then gets exactly what it expects. The plan is to import kotlin.jvm.functions.Function2 and change the declared type of each factory local. The lambda bodies, the create method each one calls, and the BeanDefinition arguments stay as they are.

There are a few edge cases. Most locals use the raw Function2, so the lambda parameters are Object and the existing casts to Scope and ParametersHolder must stay. ThankYouPageModuleKt already uses a parameterised BinaryOperation<Scope, ParametersHolder, StateStore2>, and I will keep those generics on Function2 so its lambda still calls createThankYouPageStore without casts. In FeatureSmartSuggestionDependencyModuleKt, a SearchSuggestionViewModelFactory instance is assigned rather than a lambda, so that class probably has to implement Function2 itself. I need to check it. NotificationModule builds an anonymous class whose overridden method is named q. Once the anonymous type is Function2, the method it must implement is invoke, so that class needs a look too. The factory kind, the qualifiers and the bindings, including BindingHelper.bind with null, stay untouched.

Other things have to change as well. Any remaining BinaryOperation uses across the project, including other module files not covered here and the factory classes assigned directly, need the same treatment. If BinaryOperation ends up unused afterwards, it can probably go, but only after a search confirms nothing else depends on it.

A test should start Koin with these modules and resolve each bound type. It should check that CompanyReviewRepository, LikesRepository, ValueFetcher and the rest come back as new instances on each lookup, since all are factories. It should also pin down the parameter rules the comments state. DelegatingReviewStore needs an Integer company id at position 0, and DelegatingCommentListStore needs a ReplyListParams at position 0. The thank-you store and buy-box store must resolve only with the "ThankYouPageStore" and "BuyBoxProductsStore" qualifiers. The DialogRouter lookup must give a fresh SearchNavigator each time.